Several premium screens, including the one that adds a contact-linked entry, use bare literals for framework values. These include 8192 for the window flag, 4 for view visibility, -1 for the activity result, 16908332 for the home button, and raw strings for the pick action, phone MIME type and display-name column. A reader has to know or look up each value, and comments like "4 is View.INVISIBLE" exist only to explain them. Each value should be written under the name the Android framework gives it. Every screen must behave exactly as it does now.

Right now this activity works, but only because the literals happen to match framework constants. The contact picker is built from the string "android.intent.action.PICK" and given the type "vnd.android.cursor.dir/phone_v2". The result handler checks resultCode == -1 and reads the column "display_name". onCreate calls setFlags(8192, 8192) and sets the spinner, its label and the error label to visibility 4. onOptionsItemSelected compares the item id against 16908332. Each of these has a named equivalent: Intent.ACTION_PICK, ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE, RESULT_OK, Phone.DISPLAY_NAME, WindowManager.LayoutParams.FLAG_SECURE, View.INVISIBLE and android.R.id.home.

The cause is readability, not a malfunction. The file already has a comment explaining that setFlags keeps the screen out of screenshots and recents. The sibling screens carry comments like "4 is View.INVISIBLE", which shows the numbers needed translating. With the named constants, those comments can describe intent instead, for example INVISIBLE rather than GONE so the form keeps its layout space. For the display-name column I pick Phone.DISPLAY_NAME over a more generic contacts constant, because the picker's type is set to the phone content type. The column should therefore come from the same contract class, and it resolves to the same "display_name" string.

I'm not touching the logic around these values. The pickingContact flag is still set before startActivityForResult with request code 1. The cursor code still calls getColumnIndex without checking for -1, and a null data or empty cursor still leaves the name field unchanged. Restructuring any of that would turn a pure rename into a behaviour change, so it stays out. The one mechanical addition is importing android.view.WindowManager so FLAG_SECURE resolves. View, Intent and ContactsContract are already available in the file.

The same substitution belongs in the other premium screens. premium_addnote and premium_add use setFlags(8192, 8192) and visibility 4 in their spinner and retry paths. premium_alerts has the home-button id and the secure flag. getSharedPreferences("User", 0) should become MODE_PRIVATE wherever it appears. Each of those files needs the WindowManager import too. Other files in the project probably use the same literals, and they still need a look so the naming ends up consistent.

Since every constant equals the literal it replaces, a test should pin down that nothing changes. The pick intent should have action ACTION_PICK and type Phone.CONTENT_TYPE. A RESULT_OK result with a cursor row should fill nameField from the display name and move focus to passwordField, and any other result code should leave the field alone. The activity window should carry FLAG_SECURE. The spinner, spinner label and error label should be invisible, not gone, right after onCreate. Selecting android.R.id.home should trigger onBackPressed and return true.